Fee calculation swallows every exception and returns the default response, including coroutine cancellation. When the calling scope is cancelled, the fee call quietly returns a default result instead of stopping. Cancellation should reach the caller, and all other failures should still yield the default response.

Right now the fee call in CalculateFeesResponse has dedicated catches for the network failures, SocketTimeoutException, UnknownHostException and SSLHandshakeException. Each one returns an empty CalculateFeesApiResponse. After those, a catch-all on Exception does the same thing. CancellationException is an Exception, so when the surrounding coroutine is cancelled, the catch-all eats the signal and hands back a default object. The coroutine then carries on as if nothing happened. That breaks structured cancellation, and work that should stop probably keeps running.

My fix is to catch kotlin.coroutines.cancellation.CancellationException just before the catch-all and rethrow it. I prefer this to narrowing the catch-all to a list of exception types, because that would change how every other failure is handled. I also need to update the comment so it no longer promises that callers never see a throw. A test should cancel the caller mid-request and assert that cancellation propagates. It should also check that an ordinary runtime exception still produces the default response.